The custom Ant tasks each carry their own private helper for quietly closing readers and writers on error paths, and the copies have drifted apart. The one in LineExtractor does not tolerate a null argument, unlike the others. Cleanup after a failure should behave the same in every task: never throw, ignore streams that were never opened, and let the original BuildException reach the user.

Right now LineExtractor's closeQuietly calls c.close() directly and swallows only IOException. If it is ever handed a reader or writer that was never assigned, it throws a NullPointerException, and that replaces the BuildException explaining what really failed. JavaScriptDoc and FileWrapper have near-identical helpers that do check for null. So there are three copies of one idea, one of them weaker. Instead of adding the null check here and keeping three copies, I'll use Ant's org.apache.tools.ant.util.FileUtils.close. Ant is already a dependency, it probably accepts null, and it swallows IOException. The variables passed are LineNumberReader and BufferedWriter, so they should match its Reader and Writer overloads; I still need to confirm that at compile time.

In all three classes I replace each closeQuietly call with FileUtils.close, delete the private helpers, drop the unused java.io.Closeable import, and add the FileUtils import. The messages and the order of the close calls stay the same. A test should force the target file to fail to open, then check that a BuildException with the "cannot open target file" message comes out, not a NullPointerException or an IOException from closing.